The banner post-bid load receives a timeout length, but whatever handles the result probably needs to know when the request began so it can measure elapsed time or enforce the deadline correctly. Banner loading should carry the request's start time through to that handler instead.

Right now `loadBanner` in `BannerPostBidAdapter` takes a `timeoutMs` value and hands it unchanged into the object built inside the suspending block, alongside the loading state, view reference, request and continuation. A duration on its own cannot tell that object how much time has already passed, so any latency reporting or deadline check made when the ad loads or fails is probably working from the wrong base. I want the caller to pass the moment the load started, as `startTimeMillis`, and to forward it the same way. I could instead keep the timeout and stamp the current time inside the adapter, but that would leave out whatever happened before the adapter was reached. The caller knows the true start, so it should supply it.

This is a signature change on an overridden method, so the parent declaration of `loadBanner`, every call site and the constructor of the receiving object all need the new name and meaning together. Any code there that read the value as a duration must now subtract it from the current time. A test should pass in a fixed start timestamp and check that the elapsed time or timeout result is computed from it, not treated as a length of time.